HYAUtil's helper methods have names that are inconsistent or unclear, for example handleException, logInfo, a, isAlphaNumeric, getSerBytes and logAnswer. The goal is consistent, descriptive names across the utility class, with every caller updated to match and no change in behaviour. Clearer names make the code easier to read and keep call sites uniform.

In this dialog class, the confirm helpers write the automated or default answer through HYAUtil.logAnswer whenever the client's DialogResult says the dialog should not be shown. That happens in three places that return result.getOption(). It also happens in the method that returns defaultAnswer when the client does not ask for the dialog. HYAUtil is being renamed across the project, and the new name for this method is logChoice. These four calls have to move with it, or this file will not compile.

I am only swapping the method name. The (String)message cast and the values passed stay as they are: result.getOption() in three places and defaultAnswer in the fourth. The JOptionPane fallback paths stay the same too. I'm not keeping a deprecated alias for logAnswer, because the other callers are also being updated in the same sweep. Remaining callers of the old HYAUtil names in other files still need a full-project search to confirm none are left. A test should check that each path with no dialog still logs the message together with the returned option.